The data-binding classes, ExploreSectionBinding among them, call base-class helpers by opaque one-letter names: k, r, n and a. That makes them hard to read and easy to get wrong, and they no longer fit the base class the rest of the binding code uses. They should call the standard, descriptively named helpers, and behaviour should stay the same.

Right now ExploreSectionBinding builds its views array with ViewDataBinding.k(root, 6, null, sViewsWithIds). It tags the root with r(root). After invalidateAll sets mDirtyFlags and after setVariable stores the variable, it calls n(). In setVariable it also calls a(22). What these names do is unclear from the call sites alone. The sibling bindings (SavedAccountItemBinding, UserProfileBinding2, RecordingItemBinding8, RecordingCardBinding2) are moving to mapBindings, setRootTag, notifyPropertyChanged and requestRebind, so this class has to follow. Otherwise it will call helpers the base class probably no longer offers under those names.

The mapping is one-to-one and keeps every argument. The array size stays 6, the same id map is used, and the property id stays 22. The one difference is that mapBindings takes the DataBindingComponent as an extra first argument, which the constructor already has. I keep the order setRootTag then invalidateAll, and notifyPropertyChanged before requestRebind, so rebind timing does not change. Other overrides in this class may still use short names and need a check. A test should inflate the layout and confirm mNameView gets bound. It should also check that setVariable with id 22 returns true and triggers a rebind, and that any other id returns false.